In Favourites, removing a favourite from another screen can leave the list's focus pointing at nothing. If I frame the second movie, open it, and remove it from favourites in its detail screen, then come back, the list has shrunk but the highlight still refers to the old position. Pressing OK then opens nothing or the wrong thing instead of the movie that is still there. After returning, the favourites list should always have a valid focused item, so OK opens a favourite that actually exists. TV users only have the remote, so a lost focus is a dead end.

FavoriteView keeps a focusedItemIdx into currentList. refreshData reloads currentList from FavoriteManager for the selected tab, clears the bitmap cache and invalidates, but leaves the index as it was. When the favourites screen comes back after a removal elsewhere, the list is probably reloaded, and it can be shorter than before. An index that was valid for two movies then points past the end of a one-movie list. The present test never exposes this because it only has one movie favourite, and it opens it from the first slot.

The fix I want is to set focusedItemIdx to 0 whenever refreshData runs. MainActivity suggests another approach: its new keepColInRow clamps the column into the new row. Clamping here would keep the user near where they were. But refreshData is a full reload, probably reached both on tab changes and on return to the screen, and the list's contents may have changed entirely. Starting at the first item is predictable and simple, and it can never be out of range while the list has entries. With an empty list, index 0 is still out of range, so OK on an empty tab needs a look to be sure it does nothing harmful.

The test needs a second movie favourite, 1029, so the movie tab has two entries. Down then Right frames the second entry, and OK should open 1029 with its own image. That needs KEYCODE_DPAD_RIGHT imported. Then I pause and stop the favourites controller, open DetailActivity with that intent, and press Right, Right, OK, which probably reaches the favourite toggle and removes 1029. Then I restart, start and resume the controller.

After that, pressing OK on favourites must start DetailActivity for 1031, the only movie left. That pins down two things: the list follows a removal made on another screen, and focus is reset to a valid item. The rest of the test, covering the live and series tabs, should keep working unchanged from that state.